Every data-binding bottom sheet base class, including the MVP bottom dialog fragment, repeats the same inflate-and-bind logic in onCreateView and declares its own `binding` property. That is five or more copies of one block to keep in sync. I want that start-up logic to live in one place. Behaviour for existing subclasses and their `binding` access must not change.

Right now BaseBottomDialogMvpFragment extends BaseBindingBottomDialogFragment directly. It holds its own `lateinit var binding: VB` and overrides onCreateView. There it calls DataBindingUtil.inflate with layoutId, sets lifecycleOwner to viewLifecycleOwner and returns binding.root. The same block, with the same "must be a data binding layout" comment, sits in BaseBindingBottomFullScreenDialog, BaseBindingFullScreenDialogFragment, BaseBindingBottomHeightDialogFragment and BaseSimpleBottomSheetDialogFragment. I'm pulling it into a generic intermediate, BaseDataBindingBottomDialogFragment<VB>, that takes layoutId and extends BaseBindingBottomDialogFragment. Each of these classes then passes layoutId up and drops its copy. An intermediate class fits better than a helper function, because the binding property and the onCreateView override belong together and subclasses already see `binding` as an inherited member. A helper would still leave each class declaring its own lateinit.

In the MVP fragment, layoutId stops being a private val and becomes a plain constructor parameter forwarded to the base. The now-unused imports go too. onViewCreated and the mPresenter setup stay as they are. `binding` keeps the same name and type VB, so subclasses that read it, or assign it in their own onCreateView, should compile without changes. That still needs a check across subclasses that build their view themselves. A test should confirm that binding is initialised with viewLifecycleOwner as lifecycleOwner before onViewCreated runs, and that the presenter still binds afterward.